Every link test in the activity package is marked lazy-application by hand and goes through its own link-test base. The search activity test repeats its own runner and store-server setup. I want all these Robolectric tests to share one common app-level base, so setup lives in a single place.

Right now FirstNecessaryLinkTest extends LinkTestBase, carries @LazyApplication(LazyApplication.LazyLoad.ON), and gets back a string straight from open("sppage://first_necessary", FirstNecessaryActivity.class). Its siblings for rank, details, homepage and the rest are built the same way. SearchActivityTest goes further and keeps its own RobolectricTestRunner annotation, a static StoreServer, and @BeforeClass and @AfterClass hooks. All of that is repeated boilerplate. I'm moving these tests onto AppTest in com.tencent.southpole.appstore, and I'm not just pushing the annotation down into LinkTestBase, because search and link tests both need the same server and runner.

I'm also splitting the helpers. open now probably returns the launched activity, and a separate shown(...) turns it into visible text. That way a test can inspect the activity itself when it needs to. The assertions stay the same: the essentials page must list "Must-have apps", "ChatLine", "SkyCast Weather" and "PathFinder Maps". I still need to check that AppTest handles the lazy-application setting and the server lifecycle, and whether LinkTestBase can be removed.